The minor-authentication presenter no longer fits the rest of the SDK. The upload use cases, the verify protocol response types, the server prompt type, the prompt helper and the identity bean have all moved to new names, and this presenter still uses the old ones, so it stops compiling. The adult presenter needs the same update. The minor upload flow must work exactly as before: start, image and end uploads, prompt display, and the saved "last identity step" record. This matters because minors cannot finish verification while the presenter is broken.

The presenter builds three use cases in onCreate, calls init() on each, and calls release() on each in onDestroy. The end-upload case now offers register() and unregister(). Its register() carries a comment that its id has to match the one used in unregister, which is a reason to call that pair and nothing else. The image and start cases probably follow the same pattern, but I still need to check them. The callbacks also name the responses as LiZhiVerify.ResponseVERStartUpload, ResponseVERUploadImage and ResponseVEREndUpload, and they import Prompt from LZModelsPtlbuf. Elsewhere, VEREndUploadCase and the new VerifyTaskTest refer to these as LiZhiVerify$ResponseVEREndUpload, LZModelsPtlbuf$Prompt and so on. The presenter has to import those forms directly, or its override signatures will not match the listener interfaces.

The problem is drift, not a logic bug. The lifecycle names on the use cases changed. The protocol classes are now referenced by their $-joined names. PromptUtil exposes showPrompt instead of handlePrompt. The identity bean on LZAuthentication now has idNumber and name where the presenter reads idNo and idName. I could add init/release shims to the use cases, or an alias method on PromptUtil, so the presenter stays untouched. I'd rather not. That would leave two vocabularies for one lifecycle, and AdultAuthPresenter is already being moved to register/unregister and showPrompt. It is better for both presenters to read the same way.

Some things must not move along with the renames. In onStartSuccess, recordId is stored on LZAuthentication before continueUpload, because every image request reads it. That order stays as it is. The JSON saved through IdentityStepStore.setLastIdentityStep keeps the keys "recordID", "minor", "idType", "idNo" and "idName". Only the source fields for the last two change. The keys stay because whatever reads the stored step back probably still looks them up by those names. Renaming them would quietly break resuming a half-finished minor verification. The rcode check in onUploadImageSuccess stays the same, and so do the progress dismissal and the success call on the view in onEndUploadSuccess.

A few things need a look, not assumptions. First, does showPrompt do what handlePrompt did for the minor path? This presenter passes the prompt straight through and sets no view text first, unlike the adult presenter. Second, do idNumber and name on the identity bean hold the same values idNo and idName held, with no formatting change? Third, onDestroy calls unregister on all three cases. Each must be safe to call even if a case never sent anything.

Other code has to change with this. AdultAuthPresenter gets the same edits. VEREndUploadCase now uses scheduleScene and addListener on the network core, and it reads the reply from protocol.getResponse().result. The other two use cases probably need the same treatment. Any other caller of the old PromptUtil method or the old identity fields will break at compile time and needs a check. I'll let the compiler find them and not guess.

VerifyTaskTest already covers what the image-upload and business-verified tasks send and how an upload reply reaches the listener. A presenter-level test should check that a successful minor image upload writes a last-identity-step JSON whose idNo and idName come from the bean's idNumber and name, with minor set to true. It should also check that the recordId from the start response is in place before the first image request is built. If the use cases can be observed, a lifecycle check could confirm that onDestroy unregisters everything onCreate registered.